The valet screen's code is hard to read because several names it relies on say nothing about what they do. A navigator counter that command handlers reset is named like a generic flag, the module-status bit that drives the valet icon and hint text is called "special mode", and the dialog-display call has a numbered name. Other screens use the same names. I want these renamed everywhere to say what they actually mean, with no change in behaviour, so the valet and home logic can be read and maintained without guesswork.

Today `sendValetOff` and `sendValetOn` first reset `FragmentNavigator.transitionFlag` to 0 and then check BLE permissions. The periodic refresh flips `blinkPhase` and shows the valet icon only for a DS700 host when `moduleStatus.parsed` and `moduleStatus.isSpecialMode` are both true, dimming it to 0.3 alpha when `allOnes` is set. The hint text falls back to empty while status is unparsed, and otherwise chooses between the ON and OFF valet strings based on the same `isSpecialMode`. Dialogs are built with `setCanceledOnTouchOutside(false)` and shown through `show3()`. The logic itself is fine; the names are the problem. `HomeFragment` maps `isSpecialMode` straight to `STR_DS700_VALET_MODE`, so that bit is plainly the valet state. The value the command handlers zero looks like a back-press counter, and `show3`/`hide5` are simply the overlay show and hide calls.

I'd rather rename than add comments. Comments already sit around some of these uses and don't help much, and a name is checked by the compiler while a comment is not. So `transitionFlag` becomes `backPressCount`, `isSpecialMode` becomes `isValetMode`, and `show3` becomes `showOverlay`. Every caller has to change in the same pass or the build breaks. That covers the home and code-pad screens and `MainActivity`, and also the related `ButtonInfo` and status fields I'm renaming alongside, `summary`, `repeatMillis`, `maxWidth` and `hasStatusFlags`, plus the dialog's `hide5` call.

One risk: if `ButtonInfo` or the status object is serialized or read by field name, renaming its fields could break stored car data. That still needs a look before I rename the model fields. Tests should confirm that behaviour doesn't change. The icon should blink only in valet mode on a DS700, the hint text should follow the valet bit, dialogs should still refuse outside-touch cancel, and the command handlers should still reset the counter.